When an admin logs out from the home screen, the dynamic shortcuts published at login should be cleared through the platform's own shortcut service, not through the androidx compat helper. This drops the file's use of the compat shortcut library while keeping logout cleanup working on API 25 and up.

Right now the logout branch of AdminHomeClickListener checks Build.VERSION.SDK_INT >= 25 and calls ShortcutManagerCompat.removeAllDynamicShortcuts with the fragment's context. That call also clears the compat library's local copy of the shortcuts, so the only tie to androidx.core here is that one call. I want to call the framework ShortcutManager directly, which I get through getSystemService(ShortcutManager.class). That service only exists from API 25, so the code has to stay behind a version check. I'm putting an inner SDK_INT >= 25 check around the call even though the outer check is the same. Lint usually accepts a check placed right next to the API use, and the inner one is harmless.

Other files probably change too, for example wherever the shortcuts are published at login, so that publishing and removal use the same API. That still needs a look. I also need to see whether androidx.core is still needed elsewhere. A test should pin down that after logout on API 25+ the framework manager reports no dynamic shortcuts and navigation to login via R.id.home_to_login still happens.